The SearchWebTest test that checks the printed digests reads the search configuration twice, building a separate SearchAdminService for each expected value. The test should load that configuration once and compare both the userName and passWord entries against the one result, so that both assertions rest on the same data.

At the end of the test, stdout is captured into buf, restored, and split on whitespace into digests. Each assertion then creates a new SearchAdminService and calls readSearchXml, once for "userName" and once for "passWord". That means two reads of the same configuration source for one test. If something changes between the calls, the two expectations could come from different states. The duplication also makes the intent harder to read.

I'll call readSearchXml once, store the result in a local Map<String, String>, and take both expected values from it. That needs an import of java.util.Map. I'm assuming readSearchXml returns a String-to-String map, which fits the existing get calls compared against String digests, but I should confirm its signature. The assertions themselves don't change: digests[0] against userName and digests[1] against passWord, with the same ordering and the same argument positions. No other file needs to change.